The article header type is still named `Header2`, a leftover suffix that suggests there is a second version of something. Story mappers and article presentation code all refer to it. It should be called `Header`, so the domain model reads clearly and every user of it agrees on one name.

The sealed header type in app.article is currently `Header2`, with subtypes ImageHeader, GalleryHeader, VideoHeader and EmbedHeader. ImageStoryMapper implements DomainMapper<StoryEntity, Header2?> and builds a Header2.ImageHeader. Its fields, the caption falling back to the title and the authors joined with "," all stay as they are. I want only the name to change. No behaviour should change, so the fix is a straight rename of the type everywhere it is referenced, not a new alias next to the old name. An alias would leave both names alive and the confusion with them.

Renaming the declaration breaks every importer, so the other story mappers have to follow: GalleryStoryMapper, StoryMapper and VideoBlockMapper. So do the Android presentation mappers (ImageHeaderDataMapper, SocialModelDataMapper, TextToSpeechDataMapper), including the Java instanceof checks, the casts and the comments. A compile of all modules is the real check. Existing mapper tests should still pass once their imports are updated, confirming that ImageHeader fields map exactly as before.